When posting or editing a review fails (network error, server rejection, failed image deletion), the screen gives no feedback. The progress indicator keeps spinning, no message appears, and the user cannot tell whether anything happened. On the edit path the error is only printed to the log. Submitting a driving-range review also clears the double-submit guard before the request has even started. In addition, temporary recorded videos stored as plain files are not cleaned up correctly. Every failure should end the progress state and show the message "리뷰 등록을 실패하였습니다.", and temporary video files should actually be deleted.

The view model sends review submissions through several Rx chains: a lesson review, an instructor review with an optional media follow-up, a driving-range review, and an edit flow that zips the put with image deletions. In the first three, the error callback only sets `submitting = false`. In the edit flow it is `Throwable::printStackTrace`. None of them emits on `progressSubject` or `toastSubject`, so the progress the view shows never ends and the user gets no message. The success paths already use these subjects, and the error paths should do the same: print the stack trace, emit `false` on `progressSubject`, and push "리뷰 등록을 실패하였습니다." to `toastSubject`. I'll write it out in each handler rather than adding a shared helper, because each chain's success side is already written inline. The comment above the zip says errors are only printed, so it needs updating to describe the new behaviour.

The submission guard has two mistakes. In the dispatch method, the DRIVING_RANGE branch sets `submitting = false` just before calling `postDrivingRangeReview`. That reopens the guard while the request is still in flight and allows a double tap to post twice. That line goes, and the flag gets reset only in that chain's own callbacks. In the instructor-review success path, when media is present the code calls `uploadMedia` and never clears `submitting`. I'll reset it right after starting the upload, so a later attempt isn't blocked forever. Whether `uploadMedia` reports its own failures to the user still needs a look.

The cleanup of temp video URIs runs on `Dispatchers.Default` and calls `contentResolver.delete` for every URI. Recorded clips can be plain `file` scheme URIs, and the content resolver probably can't delete those, so the files are left behind. I'll branch on `it.scheme == "file"`. For those I delete through `File(path)`, skipping a null path, and content URIs keep going through the resolver. This needs a `java.io.File` import. The cleanup is still fire-and-forget and not awaited, which I'm not changing here.

Tests should force each chain to error: lesson, instructor, driving-range, and the zipped edit, including a failure in image deletion alone. Each case should assert one `false` on `progressSubject`, the failure toast, and that `submitting` is false afterwards. Another test should check that `submitting` stays true while a driving-range request is pending. For cleanup, a file-scheme URI should delete the file from disk, and a content URI should still go to the resolver.